The command class and the player/zone event classes each pass the mod id "pvpswitch" to their event-subscriber registration as a separate hardcoded string. If the id is ever renamed or mistyped in one place, that class quietly stops receiving events. All of them should take the id from the mod's single declared value.

Right now PvpCommands is registered with @Mod.EventBusSubscriber(modid = "pvpswitch"). PvpPlayerEvents and PvpZoneEvents carry the same string literal. The mod's main class, PvpSwitchMod, probably already exposes the id as a MOD_ID constant, and that constant has to be a compile-time constant for an annotation to accept it. I'll confirm it is declared static final String. With the id repeated, a rename or a typo in one file would leave that subscriber tied to an id that no longer matches, and nothing would fail at build time.

The smallest fix is to import fr.evbeno.pvpswitch.PvpSwitchMod and use PvpSwitchMod.MOD_ID in the annotation of all three classes. I'm not adding a new constant elsewhere, because the main class is the natural owner of the id. Behaviour stays the same as long as the constant's value is "pvpswitch". A check worth keeping is that the /pvp commands still register and the join and zone hooks still fire after the change.